In the widget console, rebuilding a slot with a widget that no longer fills the output, error or notification role leaves that role pointing at the old widget. Separately, slots stop running early when the recorded positions have gaps. Stale roles should clear, and every recorded slot should run.

When a slot is rebuilt, createWidget produces the new widget, and the role fields scriptOutputWidget, errorWidget and notificationWidget are assigned only if the new widget implements the matching interface. If the old widget at that position held a role and the new one does not, the field keeps a reference to the replaced widget. I'll read widgets[position] before it is overwritten and null out any role field that is identical to it, using ===. The existing assignments after that still set the role when the new widget qualifies, so "last built wins" still holds. Roles held by other slots are untouched because of the identity check.

startSlotsFrom stops when slot >= widgets.size. widgets appears to be a map keyed by position, so with gaps the count is no greater than the highest key and the tail slots never start. I'll stop once slot exceeds the maximum key, treating an empty map as -1. Gap positions in between still need a look to confirm they are handled. Tests should check that a role clears on a non-qualifying rebuild and that positions like 0 and 2 both run.